The plugin's source carries dead code that compilers and IDEs warn about. This includes an unused import and field in Main and bare Bukkit.getServer() calls in onReload, plus similar leftovers in the listeners. It should be cleaned up so warnings stop hiding real issues, with no change in behavior.

In Main, the field pm is set from getServer().getPluginManager() and never read. That also makes the PluginManager import unused. In onReload, each of the two Bukkit.getServer() statements discards its return value before the instance.getPluginLoader() call that follows it. They look like leftovers from an earlier chained call and have no effect. I'm removing the field, the import and the two bare calls. The disable, message and enable sequence stays exactly as it is. I'm keeping Bukkit itself imported because onReload still uses it for the console sender.

The other files get the same treatment. The join listener has a discarded player lookup, so its Bukkit import goes too. The quit listener has an unused Player local, a counter reset in hublist is never read again, and an empty hasPlayedBefore block does nothing. I'm not restructuring anything beyond that. As a check, the project should compile cleanly, and reload, join and quit messages should behave as they do now.